The object that holds component colours is named `AppColors2`. The name is unclear and too close to `AppColors`, which is the palette type behind `AppThemeLocal`. It should get a name that says what it is: the theme for component colours and shapes. Every screen and shared component should use the new name.

The object sits next to `AppThemeLocal` and has a doc comment saying it holds the colours and shapes of components, taken from the current palette. Callers read its nested `Colors` values as `AppColors2.colors.textPrimary.value`, `buttonBackground`, `content` and `error`. Those callers include the welcome screen, the navigate-up and close buttons, the snackbar, `ClickableTextButton`, `SubScreen`, `TextComponents` and the TextField colour lambda. The trailing "2" says nothing about its role and is easy to mix up with `AppColors`. `ComponentTheme` matches the doc comment, so that is the name I am using.

This is a rename only. The `Colors` class and the `.colors` accessor keep their names, so each call site changes just the import and the prefix. The TextField KDoc that mentions the object by name needs its wording updated as well. I still need to search the rest of the project, and any previews, for leftover references. The compiler will catch any code references I miss, but not ones in comments such as the KDoc. No behaviour changes, so a successful build is the real check, and the existing UI tests should pass unchanged.